The remote-config chain tests are order-sensitive. The chain that starts with the application may still be settling when a test begins, and only some tests wait for it. So whether a test sees the startup results or its own depends on timing. Also, the unknown-country test only resets the country code, while tear-down also drops the stored country setting. That test may therefore start with a country left over from startup and never do the lookup it is meant to check. Every test should start from the same settled state.

Right now `setUp` fetches the preferences helper and calls `clear()`, and nothing more. The wait for `moreAppsLoaded` happens in three places: inside `run()` before it clears and marks the request count, at the top of `startLeavesServedCommonInfoCountryAndMoreApps`, and after `run()` in the unknown-country test. Any test that does neither can begin while the startup chain's answers are still queued on the main looper. Those answers can then land in the middle of its assertions. I want that wait to happen once, in `setUp`, for every test. Then `run()` no longer needs it, and the start test loses its own wait and its `throws Exception`. `setUp` gains `throws Exception` because `await` can throw `InterruptedException`.

The country reset has the same kind of gap. `tearDown` removes `setting_country` and sets the code back to "OT". But `unknownCountryIsLookedUpAndUsedForTheCountryConfig` only calls `setCountryCode("OT")`. That probably leaves a stored `setting_country` that can stop the chain from looking the country up. I'll pull the two steps into one helper, `forgetCountry()`, and call it from both places so they can't drift apart. Clearing `setting_country` inside `clear()` instead might change what the start test expects to find, so I keep it separate.

The start test should still find the served domain, the `native_ad_count` of 10, and the country and more-apps values without waiting itself. The unknown-country test should really perform the lookup and use the result for the country config. After `run()` it still waits for `moreAppsLoaded`, and that wait stays.